The follower-profile mapping builds the display name and country icon by calling shared helpers in their static form with named arguments. It should use the plain extension and positional forms, so the mapping no longer depends on the helpers' parameter names and keeps working as those helpers change.

Right now `convert()` builds `model.name` by calling `replaceResFirstString` with named `text`, `id` and `replace` arguments. `text` is the `copytrade_common_follower_ac_value` string, `id` is the placeholder string resource, and `replace` is the follower account. `countryUrl` comes from `AreaCodeUtil.getNationIcon(nationalCode = ...)`. Both calls depend on parameter names, and the first also depends on a receiver-first static form. Those forms are probably being reworked in the shared helpers. So I want this call site to use the extension form on the fetched string, and to pass the nation code by position.

The result must not change. It is the same template, the same placeholder id, the same `followerAccount ?: ""` fallback and the same `nationalCode ?: ""` fallback. Other callers that use the named or static forms probably need the same update, which still needs a look. A test should check that a null `followerAccount` still gives the template with the placeholder replaced by an empty string. It should also check that a null `nationalCode` gives the same icon as an empty code.